Several composables in this route-display file (showTimeRange, showActionButton, showRoutePoint, showBenefitList, showContentBox, showTicketBenefit, showTransportIcon) declare their modifier parameter with the unclear type j3.o_2 rather than Compose's androidx.compose.ui.Modifier. Callers cannot tell what they are expected to pass. The signatures also disagree with the Java-side helpers and lambda holders that build and forward these modifiers. The modifier parameters should be typed as androidx.compose.ui.Modifier, consistently across the code that passes them along, and rendering and default behaviour should not change.

Every composable here that takes a modifier types it as j3.o_2. Where a default exists, it is j3.l.d. That covers showActionButton, showRoutePoint, showContentBox and showTransportIcon. showTimeRange, showBenefitList and showTicketBenefit have no default. The parameter is only forwarded, for example showContentBox hands it straight to Layout and showBenefitList hands it to Row. So the type name is the only thing that makes these signatures hard to read. j3.o_2 is an unclear name for what is plainly a Compose Modifier. Callers, and the Java classes that capture modifiers for recomposition, have to carry that opaque type around.

The fix is to declare each modifier parameter as androidx.compose.ui.Modifier and leave the bodies alone. I am changing only the declared types, not the default expressions. j3.l.d stays as the default. It is probably the empty Modifier instance, but I want to confirm it actually type-checks as androidx.compose.ui.Modifier before relying on it. If it does not, every default-using call site breaks. I could also rewrite the defaults to the Modifier companion right now. I'd rather keep this step purely about the declared type, so behaviour stays the same, and revisit the defaults separately.

This cannot be done in one file. The Java and Kotlin holders that capture a modifier for recomposition have to move to the same type at the same time: QuadDispatchInvoker, which forwards to showActionButton; RouteListContent; ItemListContent; ButtonRowLambda; VelraTiaCard; SizedTextContent; RouteItemContent; ClickableModifiers.clickable; and AsyncImageContent. Otherwise their fields and constructor arguments no longer match what they hand to these composables. For the Java files, that means replacing the ui.modifier.o_2 imports and the fully qualified j3.o_2 references with androidx.compose.ui.Modifier. AsyncImageContent also gets proper names for its image scope and state types, since it is being touched anyway. Other callers in the project probably pass j3.o_2 values too, so I still need to sweep for remaining references. Any spot where a j3.o_2 value is produced rather than consumed needs a look to confirm it really yields a Modifier.

The main check is that the project compiles with all these signatures updated together. Beyond that, a test should confirm that each composable still renders the same with and without an explicit modifier. showActionButton, showRoutePoint and showTransportIcon matter most here, because their defaults keep applying when callers omit the argument. A modifier passed through clickable must still reach the composable intact when the enabled flag or the feature flag turns the extra behaviour off.